The location update thread for the TMap view cannot be stopped reliably. Interrupting it does not end its loop. Clearing its running flag from another thread may never be seen. If an update fails, the loop retries with no pause and spins hard. The thread should shut down promptly when asked and back off after errors.

Right now `LocationUpdateThread` loops while `running` is true. On each pass it recenters `mapView`, updates `overlay` with the new point, and sleeps 1000 ms. `running` is a plain boolean, so a write from the UI thread has no visibility guarantee for this thread, and the loop may never notice the stop. There is also a single catch for `Exception`. It swallows the `InterruptedException` from the sleep, so an interrupt just prints a stack trace and the loop goes on. A failure before the sleep skips the pause entirely and the loop retries at once, burning CPU.

I'm making `running` volatile so a stop request is seen. I'm catching `InterruptedException` separately, ahead of the general catch: there I restore the interrupt flag and break. In the general catch I add the same 1000 ms sleep, and it also exits if interrupted. A test should check that interrupting the thread ends it even mid-sleep or mid-error, and that a stop from another thread ends the loop.